The payment cashier code carries a lot of lint noise. It casts every `findViewById` result explicitly even though the method is generic, which makes those casts redundant. It also declares locals that are never read, such as the `msg_id` parsed from the order JSON, and keeps a duplicate local alias of the supported pay-type list. This clutter hides real warnings and makes the activity harder to read. I want the cashier screen and the related helpers cleaned up so these warnings go away. Runtime behaviour must stay exactly the same: the same views are bound, the same pay methods are listed, and the order is parsed the same way.

Today the cashier activity's setup casts each view lookup to its declared type. Examples are `(Button) findViewById(R.id.bt_gopay)` and `(RelativeLayout)findViewById(R.id.rl_other)`. The sub-order dialog does the same with `popView.findViewById`. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing and the IDE flags each one as redundant. I can drop them safely because every target variable already has the concrete type the cast named: `payButton`, `subImage`, `promotionLogo`, `subOrderListView`, `cancelImage` and the rest. I'll keep the `(RelativeLayout)` cast on the inflated `dialog_update` layout. `inflate` returns a plain `View`, so that cast is doing real work.

In the pay-type filtering block, `allPayItems` is assigned from `dataBean.displayData.payTypeSupport`. The very next line copies the same reference into a local `tempItems`, and the loop then reads only that local. Both names point at one list, so I'll loop over `allPayItems` directly and delete the alias. The filter itself stays unchanged: an item whose `payMethodDict` is "01", "02", "03" or "04" is added to `payItems`, and the `try` around it stays. A null `payTypeSupport` behaves as before too, because the `size()` call now happens on the field that holds the same null.

In the order-parsing code, `msg_id` is read with `optString` and then never used. `optString` does not throw on a missing key, so removing the read changes nothing. The sibling parser in `PayNoActivity` has the identical dead line, and I'll remove it there as well. The same kind of cleanup applies elsewhere:
- `WXEntryActivity` boxes `success` into a `Boolean`, reads an `orderNo` nobody uses, and copies the value into `payResult`. I can read `data.getBoolean("success")` straight into `payResult`, which keeps the exception on a missing key.
- `MyAdapter`'s view holder has the same redundant casts.
- `PayMethodItemClickListener` fetches a `ViewHolder` tag it never uses, and that leaves its `MyAdapter` import unused.
- `ICBCModule` concatenates two string literals.
- `APKModule` has a `final` alias of `options` and writes `mustUpdate?false:true`, which is just `!mustUpdate`. For the alias, it should be fine to reference `options` directly from the inner listener, provided the parameter is effectively final. I need to confirm nothing reassigns it.

I considered turning the filter loop into an enhanced for loop. I'm keeping the indexed form so the change stays a pure rename and is easy to review.

No new behaviour needs testing, but a regression check should confirm a few things. The cashier screen should still bind all its views and show only methods 01 to 04. The sub-order dialog should still open and close. Early exit on a refused order should still happen right after the view lookups.